A sort key that has already been used to sort something can no longer be serialized. Its reflective helper caches `java.lang.reflect.Method` objects, and those are not serializable. Sort keys are declared Serializable, so a used key should still serialize cleanly, just as a fresh one does.

ReflectiveSortHelper implements Serializable, but its `subclassMethods` field is a plain `Map<Class<? extends C>, Method>`. The map caches a looked-up Method for each exact runtime class. Once a key has compared anything, the map holds Method entries, and writing the key through an ObjectOutputStream fails because Method is not serializable. An unused key with an empty map probably serializes fine, which is why this goes unnoticed. I'll mark the cache `transient`, since it is only derived data that can always be rebuilt from the method name.

Going transient means the field comes back null after deserialization. So `getMethod` has to create a HashMap lazily when the field is null instead of relying on initialisation at construction. I prefer that to writing a custom readObject, because it is simpler and handles every path. The test in SortKeyTest builds a ReflectiveStringSortKey on "getName", sorts two items with it so the cache fills, and then writes the key out. That pins down the populated-cache case, which is the one that currently breaks.